The order-detail page and the logistic view each use a dismiss-only dialog listener whose name carries a bare number, such as DismissClickListener3 and DismissDialogListener2. These names say nothing about where the listener is used. Rename them after the page they serve so the code reads clearly.

WeShopOrderDetailPage.showMessage builds an AlertDialog whose OK button uses DismissClickListener3. That listener takes the page in its constructor but does not keep it, and onClick only dismisses the dialog. WeShopLogisticView.showMessage does the same with DismissDialogListener2. The trailing digits suggest several near-identical dismiss listeners in the unnamed package, and nothing tells me which one belongs to which page. That is the only problem. Behaviour is fine.

I am renaming rather than merging into one shared listener. Each constructor is typed to its own page, so merging would change signatures and call sites more than a rename does. The new names are OrderDetailDismissListener and LogisticDismissListener. I update the class, its constructor, the import and the construction in each view. The other numbered variants probably need the same treatment, and any remaining references should be searched for. Behaviour stays unchanged, so the check is that the project builds and the OK button still dismisses the dialog.